The American Poker client applet decides for itself which skin factory and which control layout it uses. That choice should instead come from the shared casino lobby client code, so the game's skin and controls stay consistent with the other games and can change without editing this game's applet.

Right now ClientAmericanPokerApplet overrides two hooks from ClientCasinoStandardApplet. createFactory returns a new UserSeatSkin as the AppletFactory, and createControls returns a new AmericanPokerLayout as the FeatureHost. So the subclass hard-wires both objects. Once the shared client code picks the factory and the controls, these overrides are redundant at best. At worst they conflict with it, or stop compiling if the base hooks go away or change signature. I remove both overrides rather than keep them as delegating stubs, because a stub would still leave this class with a say in the choice. The AppletFactory import goes with them. The FeatureHost import stays, and probably still has other uses in the file.

I still need to check where UserSeatSkin and AmericanPokerLayout end up being created. If nothing registers them for American Poker, the applet could fall back to a generic skin or layout without any warning. A test should start the applet and confirm that the active factory is a UserSeatSkin and the active controls are an AmericanPokerLayout, just as before.